The font watermark handler reports success even when the target path has an extension it cannot write, such as anything other than the formats it checks for. No image is produced, but callers are told it worked. It should report failure for unsupported extensions, so that callers can detect that the watermarked image was never saved.

Right now the handler picks an output path by testing the lowercased, trimmed srcPath suffix in a series of independent if statements: the first format branch, then "gif", then "tif" or "tiff". When none of them matches, it simply falls through to g.dispose() and leaves rst alone. I need to check where rst is initialised, but it is probably true, which would make an unwritten file look like success.

I'll turn the checks into a single if / else-if chain and add a final else that sets rst to false. The suffixes are mutually exclusive, so chaining doesn't change which branch runs for supported formats. It does give me one natural place to catch "none of the above", instead of tracking a separate matched flag. g.dispose() stays after the chain inside the try, so it still runs on every path that doesn't throw, and the exception handling is untouched. A test should confirm that an unknown extension returns false and writes nothing. It should also confirm that gif, tif and tiff outputs still return success and produce their files.